Our Appdata application class has misleading and misspelled names that make it harder to read. The field behind setUid/getUid is called m_count_id, the ReadSharedPreferences parameter is the garbled "blocoal", the plan-list size accessor is spelled getPlanListLenght, and getLocalValue stores any preference in a variable called strMusic. The plan validity check also calls the end-time string "strToday" and the day count "l". Please clean these names up so they say what they mean, with no change in behaviour. This is part of a wider naming pass across the app.

Almost everything here is a rename. The uid field is read and written only through setUid, getUid and clearData, which resets it to -1, so naming it m_uid matches its accessors. The boolean parameter of ReadSharedPreferences becomes bLocal. getLocalValue returns whatever value sits under the given key in m_preData, or an empty string, so the local becomes value. It is not tied to music. In the plan check, getPlanValue("real_end_time") is an end time, not today, and Helper.getToDays gives the days left. Naming them strEndTime and leaveDays makes the test leaveDays >= 0 readable. I can also drop the dead initialisation of the long to -1, because it is assigned straight away. The comparison, the return values and the Log.e tag and argument stay the same.

getPlanListLenght is the one rename that reaches outside this class, because it is a public method. Renaming it to getPlanListLength will break every caller that uses the old spelling. I have to find and update each call site in the same pass rather than keep a deprecated alias. An alias would keep the typo alive, and nothing outside the app should depend on this class. The other renames are private or local, so they stay inside the file. Renaming a parameter does not change the method signature as far as callers are concerned.

The behaviour to keep is simple. getUid returns -1 after clearData and the set value after setUid. getLocalValue still loads preferences lazily and returns "" for a missing key. The plan check still returns true when the days left are zero or more. A compile of the whole project is the main guard for the method rename. A small test of getPlanListLength, covering both a null and a filled list, would pin that down.